The chart formatters and callbacks use parameter names like `f`, `f2`, `i`, `z` and `str`, which tell a reader nothing about what each value is. Rename them to meaningful names such as `value`, so the code reads clearly without changing any behaviour.

In `ChartMinuteListener.format`, the incoming float is called `f`. It is checked with `Float.isNaN`, and NaN becomes a zero `BigDecimal` at `chartFragment.digit` places. Otherwise the value goes through `BigDecimal.valueOf(f)` with HALF_DOWN. The name says nothing, and the sibling formatters such as `ChartValueHandler` and `PriceValueFormatter` use the same opaque `f`. I want one consistent name, `value`, for the formatted number across all of them. Other opaque parameters get renamed too: `lastClose`/`firstClose` in `onColorChange`, `scale`/`mode` in the `PriceValueFormatter` constructor, and the `PositionOrderCallback` arguments.

This is purely a rename, so the NaN branch, the scale, the rounding mode and the `NumberFormatter.formatWithDefaults` call all stay as they are. I rename only the parameter and its two uses. I leave the local `scale` alone to keep the change minimal. Existing tests on formatting should pass unchanged. Useful ones to keep would pin down that NaN gives zero at `digit` places and that 1.235f rounds to 1.24 at two digits.